The class tracks which properties have been changed with a bitmask. Most properties already use named masks, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These appear in the dirty check, the attribute setter, XML writing and validation. A reader cannot tell what each number means without hunting through the setter. A slip in one spot would make the dirty state, DIRTY-mode output or validation quietly wrong. I want every mask test in this class to name its property, with no change in behaviour, and the same cleanup across the sibling managed-object classes.

The class keeps one int, dirtyMask0, and gives each property a bit in it. childAction, model, revision and vendor are already referenced through FLD_MASK0_* names. dn, rn and status are tested and set with the literals 1, 2 and 4, and the extra-properties state with 8. These literals show up in the property-name dirty check, the attribute setter, the XML writer's DIRTY branches and the validation pass. The same number has to mean the same property in all four places, and nothing in the code ties them together except my memory of the setter.

Mixing named and bare masks is what makes this fragile. Someone editing writeXml's DIRTY branch sees "& 4" and has to guess that it is status. If a future property took a low bit, or someone mistyped 2 for 4 in one place, the setter would mark one field while the writer or validator checked another. Nothing would fail loudly; DIRTY output would just drop or add an attribute. Naming each bit removes that guesswork.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf are getting the same names for the same bits, so these probably belong in a shared place, most likely ManagedObject, rather than in each class. I still need to confirm they are defined there with exactly the values 1, 2, 4 and 8. If any value differed, the change would silently shift the dirty tracking. I could instead declare private constants in this class. I don't want to, because it would duplicate the definition dozens of times and let the classes drift. Moving to an EnumSet or BitSet would be cleaner in the abstract, but it would change the field type that other code may read, and this should be a pure rename.

The extra-properties bit needs care. In the setter, an unknown attribute name replaces xtraProperties with a fresh HashMap whenever that bit is clear, then stores the value. In writeXml the DIRTY branch emits the extra keys only when the bit is set, lowering the first letter of each key. The bit is never set by the setter itself. In PolicySystemEp it is set by markDirty, and that is probably the same path here. Swapping in the name must leave that asymmetry exactly as it is. The inline comment "Bit 8 tracks extra properties" stays accurate and can stay. The validator checks only dn, model, revision, rn, status and vendor, and I'm not widening that.

The other managed-object classes should get the same sweep, and any bare 1, 2, 4 or 8 masks still left in them need a look. A grep for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit would miss the "((dirtyMask0) & 4)" still left in AaaEpAuthProfile's writer. VnicIScsiStaticTargetIf has a comment describing "the literals 1, 2 and 4", which will need rewording once those literals are gone.

Since behaviour must not change, a test should pin the current semantics. Setting dn, rn and status by name should each make only that property report dirty. A DIRTY-mode writeXml should emit exactly the dirty attributes. Setting an unknown name should populate xtraProperties, and extra keys should appear in DIRTY output only once the extra-properties bit is set. Validation should still run for a dirty dn, rn or status. It would also help to assert the four constant values directly, so a later renumbering is caught.